AnswerEntity builds its default and fallback objects (Questions, CommunityEntity, VideoInfo, Count, ArticleEntity, TimeEntity) with long positional argument lists of nulls and zeros, ending in an unexplained integer and a trailing null. These calls are hard to read, tie the class to the exact parameter layout of each entity, and break or quietly change meaning whenever those entities gain or reorder fields. The wanted outcome: each default is built in a plain, readable way, behaviour is unchanged, and the article conversion still yields the same community data.

Right now AnswerEntity sets up its fields with calls like new Questions(null, null, null, 0, null, null, null, null, 0L, null, null, 2047, null), new Count(0, 0, 0, 0, 15, null) and new VideoInfo(0, 0, 3, null). The same calls appear again in the Parcel constructor as fallbacks when readParcelable returns null. In transformArticleEntity the ArticleEntity is built from a 27-argument list ending in 33554431 and null, the TimeEntity gets 14 and null, and the CommunityEntity gets nulls in two slots followed by 36 and null. What the trailing integers and nulls mean is unclear from this code. The practical problem is that every call depends on the exact arity and order of another class's constructor. Any change to those entities either breaks compilation or, worse, shifts which values end up defaulted.

For the field initialisers and the parcel fallbacks, the cleanest fix is to call each entity's no-argument constructor: new Questions(), new CommunityEntity(), new VideoInfo(), new Count(), new ArticleEntity(). I need to confirm each of those classes exposes one. Kotlin classes with defaults on every parameter probably do, but that still needs a look. I do not want to write my own list of explicit zeros and empty values instead. That would repeat the same coupling, and it could drift from the entity's real defaults.

Two calls in transformArticleEntity cannot simply become no-arg calls, because they pass real data. TimeEntity gets the answer's time as its first value. I plan to pass that value and 0L for the other three time fields, using the plain four-argument constructor, and drop the trailing marker pair. I still need to check that zero matches what those fields default to, so the article's time object does not change. CommunityEntity is the riskier one. The old call passed null in two slots and left them to the class defaults. Now that I am writing every argument, I have to supply those values myself: "choiceness" for the third and "game_bbs" for the sixth. I believe these are the class defaults, but I must confirm that against CommunityEntity before relying on it. If they differ, the community attached to the converted article would change type or tag. The id, name, icon, iconSubscript and bbs game values keep coming from bbs as they do now.

Nothing else in the class has to change: the setters in transformArticleEntity, the null checks after readParcelable, and writeToParcel stay as they are. Other code that uses these entities, such as CommunityVoteViewHolder and the video publishing fragment, is changing in parallel, but neither builds them with positional nulls and a trailing integer and null. Call sites that build article detail intents must still compile against the entity constructors.

A test should pin down several things. A freshly built AnswerEntity should have non-null questions, bbs, videoInfo and count, equal to each entity's default instance. A Parcel round trip where those parcelables were written as null should restore non-null defaults. transformArticleEntity should produce an article whose time wraps the answer's time, or 0 when time is null, and whose community carries bbs's id, name, icon and game along with the same default type values as before.